StickerTextView refers to its resources with bare numeric IDs. This covers the default text size, the colours of the remove and scale handles, the delete-confirmation message, and the yes/no button labels. Nobody can tell what these numbers point to. They also break quietly whenever resource IDs are reassigned. The view should reference these resources by name, and its look and behaviour should not change.

In the constructor, StickerTextView reads the text size with getDimension(2131100064). It colours removeHandlePaint and scaleHandlePaint from getColor(2131034342) and getColor(2131034366). In confirmDelete, it builds the AlertDialog with setMessage(2131755054) and labels the buttons with context.getString(17039379) and getString(17039369). The app-level numbers are only valid for one build of the R class. Any new or removed resource can shift them, so the view would quietly pick up the wrong dimension, colour or string. The 1703… values look like framework IDs. I'll switch them to android.R.string.yes and android.R.string.no, the names I take them to correspond to. That keeps the framework labels and ties them to a name rather than a raw number.

For the app values I'll use R.dimen.text_size_default, R.color.sticker_remove_handle, R.color.sticker_scale_handle and R.string.delete_text_message. I'm naming resources rather than adding constants because R already supplies stable symbolic references, which the other classes in this cleanup use as well. I still need to confirm each named resource exists in the resource files and matches what the numeric ID resolved to. The hard-coded ARGB values for borderPaint and selectedBorderPaint (2011028957) are plain colour literals, not resource IDs, so they stay as they are. A test should build the view and check the handle colours and text size against the named resources. It should also check that confirmDelete shows the expected message and yes/no labels, and that pressing yes still calls deleteView.